TimelineSeekHandler still refers to the old `context` and `editAdapterLayout` fields, but the shared timeline handler base has renamed them. The class no longer compiles against the updated base. It should build again and keep the same seek and child-handler behaviour.

TimelineSeekHandler passes `context` into its AssetEditHandler child in `initSubHandlers`. When it maps a seek time to a pixel offset, it reads the sequence width from `editAdapterLayout`. The related handlers and presenter now use `editorContext`, and they get the layout as a `timelineLayout` / `TimelineEditorLayout`. So these old names probably no longer exist in the base class, and this file breaks the build. I want the smallest fix: point at the new names and leave the logic alone. Adding local aliases or accessors would only keep two names for the same thing alive.

The math stays as it is. It divides `seekTimeUs` by the timeline duration, multiplies by the sequence width, and rounds. A zero duration still gives NaN or Infinity, which Math.round turns into 0 or Integer.MAX_VALUE, just as the comment says. Null children are still skipped. I still need to check that `timelineLayout` is set before this method runs, not only after a later setup step. A test should confirm that the same seek time gives the same `seekTo` as before, for example 200 at 20% of a 1000 px sequence.